When jarEx builds a jar from input directories that already contain a META-INF/MANIFEST.MF, that manifest is copied in as an ordinary entry. It clashes with the manifest the jar is built with, for example the one carrying the requested main class. The jar should end up with only the generated manifest, and any manifest found among the inputs should be skipped.

While walking each input directory, JavaToolsJar computes a relative name for every file and passes it to put along with the file's bytes, the spec, the remapper and the services. Nothing filters the manifest out. A compiled classes directory that holds its own META-INF/MANIFEST.MF therefore feeds a second manifest into the entries, which competes with the one built from options such as mainClass. The simplest fix is to skip any file whose relative name matches MANIFEST_PATH. I compare case-insensitively because the manifest name is often treated without regard to case. I skip the file rather than try to merge its attributes, since the jar's own manifest is meant to win. Other META-INF files, like the services files, still go through put as before.

For the test, I reuse buildsEditsAndRelocatesJar. I compile the app, then write a bare manifest into classes/META-INF, then run jarEx with mainClass and relocations set. The build should still succeed and report relocationsApplied as 1. It should probably also check that the manifest in the finished jar carries the requested main class.